The cumulative-return DAO leaves things in a bad state after failures and period switches. When a fatal error is escalated as a RuntimeException, the database connections stay open. When next-period asset databases are closed, their regions still count as subscribed. After a reset, the next-period region list is null instead of empty. The next-period return calculator also gets a label that changes with each price group. The DAO should stay consistent and release its resources in all of these cases.

In both places where handleFatalError throws a DAOProcessingException, the code throws a RuntimeException that carries its message and wraps the original exception, and lets it escape. Nothing closes the DAO's connections on that path, so they probably leak. I'll call closeDBConnections() just before rethrowing. I'm putting the cleanup inside that catch block and not in a finally block, because the normal path must keep its connections open. In the loop that closes dbAssetsNext_[i] and nulls dbAssetConnsNext_[i], the region stays in subscribedRegionsNext_. A later check could then take that database as still subscribed. So I'll remove that entry in the same step. The reset that nulls the next-period fields also sets subscribedRegionsNext_ to null. That would make the new remove call, or any later add, throw a NullPointerException. Resetting it to an empty ArrayList<String> avoids null checks everywhere. I still need to confirm that the field is declared as a List<String> and that no other code tests it for null to mean "not set up".

The calculator name passed to AssetReturnCalculatorFactory is built from "Next Period " plus priceGroupId. I'll change it to the fixed string "Next Period Price", probably to match how the current-period name is written. I should check that nothing looks calculators up by the old name. Tests should cover four cases. A fatal error that escalates must leave the connections closed. Closing next-period databases must empty their subscribed regions. After a reset, the region list must be empty and not null. The calculator must be created with the fixed name.